Toast assertions in the Robolectric tests (the draw test's "请选择要删除的内容" check and others like it) don't read the text the user sees. The app shows toasts through ToastUtils with its own message view. The tests need to assert on that visible message again, so they are trustworthy.

In the draw test, tapping delete with nothing selected is checked with ShadowToast.getTextOfLatestToast(). That method returns the text passed to Toast.makeText/setText. ToastUtils probably builds the toast around a custom view that holds its own message TextView, so the shadow's recorded text does not match what is displayed. It is likely null. The same pattern appears in the wallpaper, camera tab and sticker camera tests. I want one helper on Wait that all of them share, rather than patching each call site differently. The helper takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id android.R.id.message from toast.getView().

This works only if ToastUtils gives its message view that id. That still needs checking. In this file the swap makes the ShadowToast import unused, so it goes. The assertion still pins the exact Chinese message, and the check that no dialog appears stays.